When a user whose role needs approval rejects several payments in one action, only part of the list is put on hold. The first payment correctly gets its status with "-WAITFORAPPROVAL" appended and is saved, but the later payments are not handled properly: the loop does not reliably walk the whole list, and later rounds point at the wrong record. Every listed payment should be held for approval with its own update and audit entry, the same as the first, so that no rejected payment slips through unapproved. The accept action has the same fault and needs the same fix.

The rejection path walks the payment IDs in the request body inside Loop1109086225Activity. The loop runs while _variables.getIndex() is below the count of entries in getPayments(). After each pass, though, it sets index from getPmntidIndex() + 1 instead of from index itself. pmntidIndex is a different counter, and in the sibling accept flow it is probably left at the payment count by an earlier loop. So the next index depends on a counter this loop never advances. It may leave the loop after one pass, or jump to a position that has nothing to do with the payment just handled. The step has to use the loop's own counter: index + 1.

Fixing the step exposes a second problem. Custom10Activity (Set PCD Status), Invoke5Activity (the UpdatePCDInNewTransction call) and the status text in the Invoke15Activity audit message all read pcdObjColl at position index. But pcdObjColl probably holds only the control-data row or rows fetched for the current payment, so the current payment sits at position 0. Invoke15 already reads the InstructionID from element 0, which supports that view. At index 0 everything works by chance. From the second payment on, the lookup reads past the current row, or picks the wrong one, depending on what the collection holds. I still need to confirm how pcdObjColl is filled on each pass, but the calls that already read element 0 point the same way.

So the fix is to read element 0 of pcdObjColl everywhere in the loop body: for the status concatenation, for setTaskStatus(null), for the object handed to UpdatePCDInNewTransction, and for the status text in the "Status Rejected By : " audit message. The PaymentID in that audit call must keep reading getPayments().getElement(index). That list really is indexed by payment, and changing it would log the first payment's ID for every entry. I am not switching the loop over to pmntidIndex instead. That counter seems to belong to other logic, and sharing it between loops is what caused the trouble in the first place.

The accept flow has the same structure, with the same index-based reads and the same pmntidIndex-based step. It gets the identical change, including its "Status Accepted By : " audit text. The comments there that describe the old reliance on pcdObjColl holding the current payment at position index, and on pmntidIndex, become stale and should go.

Edge cases: an empty payment list still never enters the loop, because the while condition is checked first. A single payment behaves as before, since index 0 and element 0 were already the same thing. The case that changes is two or more payments. I should also check whether pcdObjColl could ever hold more than one row for a payment, since element 0 would then be an arbitrary pick. The test data keys each control-data row by InstructionID plus PaymentID, so one row per payment is the expected shape.

The test should seed two control-data rows under one instruction with status REPAIR, and a role and resource permission that require one approval. It should then run both the accepted and the rejected flow. It must pin down that both payments end up with their status plus "-WAITFORAPPROVAL", that each gets its own approval request, that the response reports them as pending with 202, and that nothing is handed to the risk filter. Checking the second payment is what catches both faults.